Error wrapping and the "may we report this?" decision are spread over several separate helpers. Failures can therefore be handled differently depending on where they arise. The preset export endpoint should turn a binding failure into an error through the same shared error-handling path the rest of the server uses.

Today the preset export code builds a preset from the request and serializes it with BeanXml. It catches BindingException and rethrows whatever ExceptionUtil.wrap returns. Logger2 makes its own reporting decision from ReportingPolicy.isEnabled and ErrorFlags. The wrapping and the reporting gate live in different classes, so a failure here can drift from how other failures are treated. I'm moving this call to ErrorLogger.wrap, which Logger2 now also consults through isReportingAllowed. I'm not keeping a thin ExceptionUtil shim, because that would keep two entry points alive.

Because the call sits in a throw expression, ErrorLogger.wrap must return an unchecked throwable, just as the old helper did. The HTTP error response for a bad preset request should not change. The ExceptionUtil import goes away. Other callers of ExceptionUtil.wrap probably need the same migration, which still needs a look. A test should force a BindingException during preset creation and check that the resulting error is the same as before.